In the staff commission picker, opened from the deposit tabs, an employee ticked under one rule tab is dropped when the user switches to another tab and confirms. Only the people checked in the tab that happens to be showing come back to the caller, so a cashier who picks 小李 and then looks at another tab loses the choice. Whatever is ticked in any tab or search should be returned on confirm, in the order of the "全部" tab. In single-select mode, picking someone should also clear picks made in other tabs.

The picker's StaffAdapter works on currentData, the rows of the tab or search on screen. getSelectedItems walks currentData and collects the checked beans. The single-select branch (when isSwitchRes312 is off) also clears the value and check flag only across currentData. The checked state itself lives on the beans, and those are probably the same objects held in the activity's full employeeDataBeanList. So a tick survives a tab switch in memory, but confirm never sees it, because currentData has been swapped for the new tab's rows. In single-select mode, a tick from an earlier tab can also stay set alongside a new one.

The fix is to make both loops run over employeeDataBeanList, the full "全部" list, and not currentData. That gives the order the caller expects, and it covers every tab and search result. To reach that field, StaffAdapter has to stop being a static nested class and become an inner class of the activity. I could copy the full list into the adapter instead, but that is one more copy to keep in step. It only works if tab rows share bean instances with employeeDataBeanList. If tabs or search build new beans, ticks would still be lost, and I need to check how they are filtered. The "empty when there is no data" case still holds if the list is null or empty. Other callers of getSelectedItems may now get more rows than before.

A Robolectric test should open the picker with PAGE_FLAG "SPXF" and tick 小李. It then selects tab index 2, waits for 老王 to appear, and confirms. It should assert that the "staff" result extra has exactly one entry and that the entry is 小李.